The row that SectionContent restarts with kind 0 draws a generic labelled switch, but that restart slot belongs to the publish options. So after a recomposition the user sees a stray label and toggle where the publish screen's title, busy state and "publish now" action should be. The restart should redraw the real publish options with the arguments it gets.

Today ChapterSummaryItem.SwitchRow builds its own Row node with a Text for the label and a Switch showing "on" or "off", and a click calls onChange with the flipped value. The arguments it receives are really the publish options: a title, a busy flag, the onPublishNow callback and a modifier. Those belong to PublishScreensKt.showPublishOptions, whose restart block this is. So the current body misreads its inputs and renders the wrong UI.

I'll rename the parameters to match (title, isLoading, onPublishNow) and have SwitchRow just hand everything to showPublishOptions, casting onPublishNow to ValueInvoker, the modifier to Modifier3 and the composer to Composer. The cast of an m42 to ValueInvoker works only if the object passed is a ValueInvoker, so that interface must also extend m42. The schedule callbacks and dialog lambdas the publish screen needs, including kind 11 on CommentThreadAction and kind 23 on StateCallback, are added alongside. A test should check that a kind 0 restart renders the publish options with the same title and busy flag, and that the date the schedule hands back reaches onPublishNow.